Several NVR settings screens (disk manager, disk info, channel settings) each carry their own copy of the same routine for writing values to the NVR. That routine shows the loading sign, sends the values, hides the sign, toasts on failure and reports the result. These copies can drift apart. The screens should share one behaviour so that every NVR write looks and fails the same way.

In NvrDiskManagerActivity a private write helper calls showLoading, observes nvrViewModel.setNvrParams(values), dismisses the loading sign, shows R.string.toast_setting_fail when the result is false, and passes the boolean to done. The all-day-record switch uses it, and so does nextRecordDisk. NvrChannelSettingActivity has an almost identical body inside its own write. NvrDiskInfoActivity's format does the same steps inline, with the toast in an else branch. I am moving this into one extension function on BaseActivity, placed beside NvrViewModel. It has to be on BaseActivity because showLoading, dismissLoading and showToast belong to the screen, and it takes the view model as an argument. A method on the view model itself would drag UI calls into it.

In the disk manager, the private write goes away and both callers use writeNvrParams directly. The behaviour stays the same: on success the record disk label updates, and on failure setSwitchBack reverts the switch. The observer still uses the activity as its lifecycle owner. A test should pin down that a false result shows the toast and reverts the switch, and that a true result updates the disk name with no toast.